The personal page's API interface (PersonalApi) declares its endpoints with annotations and a return type whose names are unclear: l_2, o_2, a_2. That makes it hard to tell which HTTP method, body binding and reactive type each call uses. The interface should read as a plain Retrofit/RxJava 3 declaration, with the same paths and payloads, so callers and maintainers can understand and use it.

Today PersonalApi declares getPage and getModuleGoods with @o_2 on the path, @a_2 on the request parameter and l_2 as the return wrapper around HttpResponse. Judging by usage, o_2 acts as a POST marker, a_2 as a request-body marker and l_2 as an observable stream, but the names say nothing about that. HomeApi uses the same style, with f_2, k_2 and t_2 as well. I am moving both to retrofit2.http annotations (POST/Body, plus GET/Headers/Query in HomeApi) and io.reactivex.rxjava3.core.Observable, keeping every path and request/response body type unchanged. Only the names change; whether behaviour stays the same depends on these being the real equivalents, and I still need to confirm that.

Other code depends on this. The new PersonalObserver calls getModuleGoods(...).blockingFirst(), which needs an RxJava 3 Observable, so the return type has to be Observable. BaseGoodsApi probably needs the same treatment, and so may any callers that still import tk.l_2; I still need to check both. A test should confirm that each call issues a POST to the same path with the JSON body, and that blockingFirst yields the HttpResponse.